When a child view takes the initial touch and the horizontal scroll view only starts receiving events once it intercepts a move, the view never reports that a drag has begun. The scroll state never switches to dragging. Drags that begin on a child should report the dragging state just like drags that begin on empty space, so listeners see a consistent sequence of states.

Right now onInterceptTouchEvent clears isDragging on every ACTION_DOWN. onTouchEvent sets isDragging to true and calls updateScrollState(1) only on ACTION_DOWN. If a child consumes the down, this view's onTouchEvent only begins receiving events after onInterceptTouchEvent takes over mid-gesture, and the first of those is a move. In that case the dragging branch never runs, isDragging stays false, and the state never becomes dragging.

I'll make the same branch also handle ACTION_MOVE, guarded by !isDragging, so the dragging state is entered once on whichever down or move arrives first. The flag should stay set across the later moves of the gesture, so there are no repeated state-1 updates. I'll also update the comment in onInterceptTouchEvent to match. A test should drag starting on a child and check that state 1 is reported exactly once. It should also check that a drag starting on the view itself still reports state 1 once.